In the date-checking helpers returnTime, returnCompare and returnCompare1, the two time arguments are called cmt and cmt1. Those names say nothing about which value is the start of the range and which is the end. The end value is the one that gets parsed and compared against now, and both values are passed to the server as weekStart/weekEnd or start_time/end_time. Callers and readers have to trace the code to know which string goes where, and they could swap them by mistake. The parameters should be named for their role. Behaviour, request keys and method signatures (apart from the parameter names) should stay exactly as they are.

Today, each of the three static methods takes a caremaCode, then two strings named cmt and cmt1, then timeType and more. The code uses cmt1 in two ways. First it checks whether cmt1 is 19 characters long and contains a space. If so, it parses cmt1 as "yyyy-MM-dd HH:mm:ss". If not, it appends " 23:59:59" and parses the result. The parsed time becomes curtime, which is compared against a point shifted from now. Second, cmt1 is sent as the end value: weekEnd, or end_time when timeType is "hour". The code uses cmt only as weekStart or start_time. So cmt is plainly the start of the range and cmt1 the end, but the names hide this. The Javadoc on returnTime even has to explain it by calling cmt1 "the end time cmt1".

The fix is simply to rename the parameters startTime and endTime in all three methods and update every use inside them. Java parameter names do not affect callers that pass arguments by position. Every call site therefore keeps compiling and keeps its meaning, and no other file needs to change. I keep the other oddities as they are. The caremaCode spelling and the conent parameter are unclear names too, but renaming them is a separate cleanup. Mixing that into this change would make it harder to check that nothing else moved.

I thought about wrapping the two strings in a small range object. I also thought about pulling the repeated "19 characters with a space, else pin to 23:59:59" parsing into a shared helper, since it appears three times. Either would change the methods' shape, and the helper would also change the code paths. The stated need is clarity about which argument is which, so a plain rename is the smallest change that meets it. The duplicated parsing can be folded together later.

On edge cases: I have to keep the length-and-space test and the " 23:59:59" suffix on the end value only. The start value is never parsed, and it still goes to the server exactly as passed. In the "hour" branch the request keys stay start_time, end_time and event_type, posted to DO_CHECK_BATCH. In the other branch they stay weekStart and weekEnd, posted to CHECK_WGTC_BATCH. returnTime always uses the week keys. I must be careful not to swap the two names at any single point. A swap would compile fine and quietly send the start as the end.

The Javadoc on returnTime mentions cmt1 by name, so I update it to just say "the end time". The other comments describe behaviour without naming the parameters, so they stay. It is probably worth searching the project for any reflection or string lookups of these parameter names, though that seems unlikely for static utility methods.

A test should fix the existing contract so the rename can be shown to be behaviour-neutral. Given a date-only end value such as "2020-01-05", the end must be treated as "2020-01-05 23:59:59". A full 19-character timestamp must be parsed as given. For each method and timeType, the posted parameters must map the first time argument to weekStart or start_time and the second to weekEnd or end_time, with the same URL as before. These calls post asynchronously, so such a test probably needs the HTTP layer stubbed so it can capture the params map.